When the app is killed in the background while a screen that edits an amount is open (for example, an invoice's amount), the amount being edited cannot be restored. That amount may be money or a percentage, and it comes with the card's title and button text. After process death, the user should return to the same keypad state, with the same amount, title and button.

KeypadEntryScreen's nested KeypadInfo holds a Type (MONEY or PERCENTAGE), a title, the primary button text, and either a Money or a Percentage. It is a plain object. Screens that carry one therefore have nothing they can write into a Parcel, and the amount is lost when the process dies. Other state carried by screens is being made parcelable in the same effort, such as RolodexContactSearchTerm and various ticket and loyalty screens. So the direct fix is to have KeypadInfo implement Parcelable so those screens can write it out.

I write the type by name, then title and button text, then only the field that matches the type. Money is a wire proto, so I encode it with Money.ADAPTER to a byte array and decode it on read. The IOException that decoding can throw is wrapped in an IllegalStateException, because corrupt parcel data is unrecoverable. For a percentage I write basisPoints() and rebuild with Percentage.fromBasisPoints. On read I go through the existing constructors, so any logic in them still applies. One edge case is a null money or percentage for the declared type, which would fail on write. I should check that the constructors guarantee the field is set. The screens that hold a KeypadInfo still need their doWriteToParcel and CREATOR updated to include it. A test should round-trip both types through a Parcel and compare type, title, button text and value.